The shared "go back with arguments" view-model helper is called navigateBack, the same name several view models and the dialog extensions use for their own local back helpers. That makes call sites easy to misread. It should get a distinct name, navigateWithArgs, and back navigation must keep working exactly as it does now.

Today ViewModelExtensionsKt.navigateBack checks its receiver and the argument map, then calls navigate with a lambda that runs navigator.goBack(arguments). navigateBack$default substitutes an empty map when mask bit 1 is set. Several classes define a public static navigateBack of their own, including PossibleRequestDuplicateViewModel and ViewModelDialogExtensionsKt, and those simply delegate to the shared helper. Two different things share one name, and I want to remove that overlap. Making the call sites more qualified would not fix it, so I am renaming the shared helper.

I am replacing navigateBack with navigateWithArgs and navigateBack$default with navigateWithArgsWithDefaults. Behaviour stays the same: the empty-map default when bit 1 is set, and goBack going through navigate. Every caller has to move to the new names. That covers Profile, PossibleRequestDuplicate, ChannelsEdition, FilterSelection, EditText, HomeMenu, the dialog extensions and the k0 and l0 view models. The "profileEdition" → true result in ProfileViewModel must still reach the previous screen.

Some call sites, in TypologySelection, ServiceSelection and SyleTecSelection, call the non-default helper with four arguments. Those call sites still need a look.

A test should pin down two things. Calling the default variant with bit 1 set triggers goBack with an empty map. A profile edit hands back a map containing "profileEdition" set to true.